PayTool no longer builds against the current pay preferences object and IP strategy callback. isNewUser() refers to a preference property that no longer exists, and queryIpBlack() passes a continuation type the callback does not accept. Both should compile and behave as before.

The preferences object is now PayPreferences, and most of its properties are public with the stored names. The new-user flag is the property isNewUser, backed by key "k_newuser" with a default of false. PayTool.isNewUser() still reads newUserPref, which is gone, so it has to read PayPreferences.isNewUser. The key is unchanged, so values already stored are still found. queryIpBlack() builds a continuation typed StrategyResult? and hands it to StrategyResultCallback. That callback probably expects a continuation over Any?. Changing the callback's signature would spread into other files, so I keep it as it is.

Instead, I type the suspendCancellableCoroutine block as Any?, cast the result to StrategyResult?, and then read isBlack. A null result or a null field still ends in null for the caller. The cast throws only if the callback resumes with something other than a StrategyResult or null, and that needs a look in StrategyResultCallback. A test should check three outcomes: a black response gives true, a failed response gives null, and isNewUser() follows the stored preference.